The background notification service has three problems. Polls for new issues get skipped: the service often waits two poll intervals instead of one. When several new-issue notifications are posted, only the first one tapped opens the shop; the rest do nothing. And after the service is destroyed, its poll keeps running in the background. Each poll that is due should run, every notification should open the shop on its own, and destroying the service should stop its polling.

The timer task skips a run when lastAlert + ALERT_QUIET_PERIOD >= now. It then sets lastAlert to System.currentTimeMillis(), which is taken after the connection check, so it is later than the moment the run was scheduled. The next run fires one ALERT_POLL_INTERVAL after the moment the previous run actually started. If the quiet period is about the same length as the interval, which is probably the case, that run lands just inside the window and is skipped. Recording scheduledExecutionTime() instead, and skipping only when the window end is strictly greater than now, lets the next scheduled run through. A fetch that fails still waits a full period.

Both notification builders pass PendingIntent.FLAG_CANCEL_CURRENT as the request code. That is a flag constant, not a code, so every notification gets the same request code for the same target. Android then gives them all one shared PendingIntent, and because it is FLAG_ONE_SHOT, sending it once cancels it for every other notification. Using the notification's id as the request code gives each notification its own one-shot intent. I keep FLAG_ONE_SHOT.

The Timer is never cancelled. I add onDestroy to cancel it before calling super. The test should build the service, destroy it, and expect that scheduling on its timer throws IllegalStateException. The existing poll test should also send each posted notification's contentIntent in turn and check that OrderActivity starts every time.